The click listener for the heart tracker measure details declares its local references to HeartTrackerFragment.propertyDelegates with an opaque, unclear type name, hz3.F67s_2. That type no longer lines up with how the fragments now declare their property delegate arrays, which is as Kotlin reflection property references. The listener should declare those locals with the same standard Kotlin property-reference type the fragments use. That keeps it compiling against the fragments and readable alongside the other listeners and callbacks that touch the same arrays.

In MeasureDetailsClickListener.onClick, each branch of the switch on action reads HeartTrackerFragment.propertyDelegates into a local. That holds for case 0, case 1 and the default branch. Each local is typed as hz3.F67s_2<Object>[], a name whose meaning is unclear. None of the three locals is used afterwards in the lines I have, and the branches go straight on to the fragment's model, activity or event logging. So the only real need is that the declared type matches what the field is. BodyRecordFragment already declares its propertyDelegates as KProperty<Object>[]. HeartTrackerFragment probably does the same, since BodyMeasureDismissCallback assigns HeartTrackerFragment.propertyDelegates to a KProperty<Object>[] local, but I should confirm its declaration.

The simplest fix is to import kotlin.reflect.KProperty and change the three local types to KProperty<Object>[]. I could drop the unused locals entirely, but that changes more than this task needs. Keeping the reads intact also means any static initialisation that touching the field triggers stays exactly as it is. Widening to Object[] would compile, but it hides intent and departs from the sibling callbacks.

Nothing else in onClick changes. The model cast, the LiveData read of lastValue and the activity finish stay as they are. Any other class that still names hz3.F67s_2 against these fragments needs the same treatment, so I should search for leftovers. No behaviour changes, so the check is that the module compiles. A click test on each of the three action values should still behave as before, for example case 1 finishing the activity when one is attached.